The chase tests keep a private helper that puts the fleeing car beside the player's car, both bottoms in one row. New test suites for mission progress and scoring need that same setup to finish a mission on its last life. Copying the helper into each suite would let the copies drift apart. The setup should live in one place that every suite can reach, so they all place the two cars the same way.

Today ChaseTest has a private meet(fleeingX). It sets "playerX" to the given x and "roadY" to 140 through the shared handset, which puts the fleeing car next to the player's car with the bottoms aligned. The progress tests finish a mission by setting lives to 1 and then causing this exact meeting, so they need the same two writes. I could copy the helper into the new suite, but then the 140 and the meaning of "playerX" would live in two places. The Handset class already holds the shared moves like race(), menu() and park(), so meet belongs there too. I'll move it into Handset with the same body and doc comment and delete the private copy here.

Inside ChaseTest the change is only a call-site rename: meet(...) becomes handset.meet(...) at both hits of the first test and in the last-hit test. The arguments stay as they are: x + 15, x - 5 - 15 after the first push, and playerLeftX + 15. Behaviour should not change at all. The existing assertions are the test: lives drop by one per hit, the car is pushed 5 pixels, and the last hit sets phase to 1. They should still pass unchanged with the shared helper.